The abstract operations on the chat state controller interface have names that describe the wrong things. Names like start, stop, setPaused, setMuted, refresh and clearState suggest playback or lifecycle control, but they actually sync the block list and offline messages, reset sync flags, mark stickers or the friend list as synced, and sync those lists unless already synced. The caller-facing defaults even have to explain which misnamed method they map to, and clearState's Chinese comment says it clears state, which it does not. The operations and their docs should be renamed so they say what they do, making the sync logic readable.

Today the interface declares six abstract methods (start, stop, setPaused, setMuted, refresh, clearState), plus default methods that callers use, such as onLoginStarted, requestMessageSync, onConnected, onSessionReady, setStickerSynced, refreshStickers, reloadStickers and setFriendListSynced. Each default just forwards to one abstract method. DataSyncManager implements them. Its start loads the block list if it is not loaded. Its stop clears the sticker flag and syncInProgress. setPaused sets a field called chatPaused that is really the sticker-synced flag, and setMuted sets contactsPaused, which is really the friend-list-synced flag. clearState returns early when chatPaused is true, so it is a "sync stickers unless synced", and refresh does the same thing for the friend list using contactsPaused.

The names do not match the behaviour, and that is the whole problem. Someone reading "setPaused(true)" would never guess it means the stickers are already synced. I want to rename the abstract methods to syncBlockListAndMessages, resetSyncFlags, markStickersSynced, markFriendListSynced, syncFriendListUnlessSynced and syncStickersUnlessSynced. I also want to update the Javadoc on the defaults so each one points at the new name, and replace the misleading "clear state" comment with an accurate description.

I could delete the forwarding defaults and make callers use the new names directly. I will keep them, because the caller-facing names like onConnected and setStickerSynced already read sensibly, and keeping them means callers do not need to change. Only implementers of the interface do.

In DataSyncManager, the implementing methods need the new names with @Override. The daily timer, which currently calls stop(), will call resetSyncFlags(). The two misnamed fields become stickersSynced and friendListSynced so that the guards read correctly. Any other implementers or direct callers of the old abstract names probably exist and still need a look. This is a pure rename, so behaviour must not change. Tests should check that each default still routes to the matching operation, that resetSyncFlags clears the sticker flag and syncInProgress but leaves the friend-list flag alone, and that the two "unless synced" methods return early only when their flag is true.